The order list fragment still calls the shared base class's old helper names for running background work, opening screens with extras and marking the first load. The base classes and the other screens (cashier, checkout, wants) are moving to one consistent naming for these helpers, so this fragment falls out of step and has to follow. The fragment should behave exactly as it does today: load the first page once when it becomes visible, and open payment and order detail with the same request code and extras. Only the helpers it calls change.

Today the fragment's visibility hook checks `isInitialized()`, `getUserVisibleHint()` and `!isViewCreated()`. It then moves the query to the first page, calls `onFirstLoadComplete()` and starts `loadOrders()`. Background work goes through `runTask` with a success callback, an error callback, a boolean and a string resource. The list load passes false with `index_goods_loading`. Confirming receipt and cancelling pass true with their own waiting messages. Navigation uses `openActivityForResult` for the cashier with request code 100 and `openActivityWithBundle` for order detail, both carrying "orderId". The other screens in this effort already call `runAsync`, `startPageForResult`, `startPageForResultWithExtras` and `startPageWithExtras`, so the fragment has to use the same entry points.

For the first-load flag, I will call `setViewCreated(true)` directly instead of `onFirstLoadComplete()`. That pairs it with the `isViewCreated()` check in the same condition, and the intent is plain: mark the view as handled before loading so a second visibility callback doesn't start a duplicate load. I still need to check that `onFirstLoadComplete()` only set that flag. If it did more, such as hiding a loading indicator, that work has to move somewhere. The flag must stay set before `loadOrders()` runs, not inside the callback, or a quick page swipe could fire two loads. I will also update the comment in `requestReceipt` that names the task runner, so it still describes the call next to it.

All arguments stay as they are: the tasks and callbacks, the boolean flags, the message resources, request code 100 and the "orderId" key. A check should confirm that the project builds against the renamed base helpers and that showing the tab loads orders once and not again on re-show. Pay should open the cashier for a result with code 100 and the right orderId, and View should open order detail with it. Cancel and confirm-receipt should still show their waiting messages.